The admin screen calls its drawer, navigation view and image-loading library through short, opaque member names such as `l`, `c`, `p` and `e`, and an unclear `h_2` request type. These names are hard to read and break whenever the library is built normally. The drawer should open from the menu button, the header should show the stored profile picture with a default user icon when loading fails, and menu selection should keep working. All of this should run against the standard public APIs so it builds and can be tested.

Today `onMenuClick` opens the drawer through `drawerLayout.l(navigationView)`, and the header image is found through `navigationView.c(0)`. The picture load starts from `c.b.a.c_2.d(context)`, assigns a fallback into a field `p` on an `h_2` request, and finishes with `e(profile)`. The selection listener is an anonymous `NavigationView.a` with a method `a(MenuItem)`. None of these names say what they do, and they only resolve against an unusual build of the dependencies. The other adapters that load images use the same `c.b.a.c_2` pattern and need the same treatment.

From context, `l` is probably `openDrawer` and `c(0)` is probably `getHeaderView(0)`. I read `d(ctx).p(url)` as `Glide.with(ctx).load(url)`, the `p` field as the error request, and `e` as `into`, so I'm mapping each call straight across. Glide's `error(RequestBuilder)` takes a whole fallback request, which matches assigning a request to that field. I'll chain the calls instead of mutating a field.

The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The body stays the same, and the admin-login-flag reset on switch_account is kept. The guard on an empty `SessionManager.instance.profilePicture` stays, so nothing loads when there is no picture.

A test should open the drawer from `onMenuClick`, confirm the header view can be reached by index 0, and check that choosing the switch-account item returns to SplashActivity.